Two comments in the filtering operator class carr name the wrong things. One says the conditional variant is chosen for a "completeAndCoalesce" downstream, and another says filtering in a non-zero source mode is left to write(). Both should name what the code actually uses, so readers aren't misled.

In subscribeActual, the code checks whether the subscriber is an io.reactivex.internal.fuseable.ConditionalSubscriber. If it is, the code wraps it in carr.ConditionalSubscriber along with this.predicate. The comment above that branch calls the downstream "completeAndCoalesce", which matches nothing in the check, so it should say ConditionalSubscriber. Further down, in the tryOnNext path, when this.sourceMode is non-zero the code forwards null through this.downstream.tryOnNext(null). In that mode the values are probably pulled and tested in the queue's poll(), not in any write() method, so the comment should name poll(). I still need to confirm in the class that poll() is where the predicate runs in fused mode.

This is a comment-only fix. Behaviour, the instanceof branch, the done check and the null forwarding all stay the same, so no test change is needed. Existing tests should simply keep passing.